When a panel calls cancelFileTransfer on the BLE file push module during a push to a linked device, nothing happens. The push keeps sending its pieces to the end, and for valid input the cancel callback is never called, so the panel cannot tell whether the stop worked. A cancel should stop the device's running push before its next piece goes out. The push should then end with an error that says it was cancelled, and the cancel should answer success. A cancel sent when no push is running should also answer success at once.

Right now postFileTransfer checks that the device is connected and then calls sendFile. sendFile writes one piece of up to FILE_CHUNK bytes through send and probably moves on to the next offset when the write succeeds. Once the offset reaches the end of the data it calls onSuccess(true), and a write error goes to onError with the parsed code. No state records which devices are sending, so a cancel has nothing to act on. In FilePushManager, cancelFileTransfer only validates its input and never reaches the BLE manager, and IThingBleManager has no cancel method at all.

A write that is already in flight cannot be taken back, so I stop between pieces. I keep a concurrent set of devices that are sending, filled after the connection check, and a map of pending cancel responses. At the start of every sendFile step I take out any pending cancel. If one is there, the device leaves the set, the cancel gets success and the push gets a cancelled error. The cancel is answered only when the transfer really stops, which matches what the new interface doc promises. Some edge cases: a null devId or a device that is not sending answers true at once. A second cancel replaces the first, and the first is answered so it is never left hanging. If the last piece has already gone when the cancel is seen, completion wins, and both the push and the cancel get success. A write error must also clear the set and answer any pending cancel.

Because the cancel needs a plain result callback, I pull onError and onSuccess out into ActionResponse and have ActionProgressResponse extend it. FilePushManager has to forward to the manager and clear its cancel-listener entry on both error and success. A test should show that a mid-push cancel stops further pieces, that the push ends with the cancelled error, and that an idle cancel returns true.